The device setup request in CreatKlidPage is hard to read and misleading. The SSID and password lengths go through a pointless round trip of int to String and back to int before formatting. The request variable is named as if it were an array request when it is really a JSON object request. Clean this up so the code says what it does, and keep the request URL and the handling of the response exactly as they are.

Today the URL is built by taking `SSID.getText().length()`, turning it into a String with `Integer.toString`, parsing it back with `Integer.parseInt`, and then formatting it with `String.format(Locale.US, "%02d", ...)`. `Pass` gets the same treatment. The round trip adds nothing, because `length()` already returns an int that `%02d` accepts. So I pass the length straight in. The output stays the same, with two digits, zero-padded, and Locale.US is kept. One edge case: a length of 100 or more already printed three digits, and it still does. The round trip could never throw for a length value, so removing it changes no behaviour. I leave the `Uri.encode` calls, the `Type`, `Mobile`, `m` and `mz` pieces, and the order of the URL untouched.

The variable `jsonArrayRequest` holds a `JsonObjectRequest`, so I rename it to `jsonObjectRequest`, including where it is passed to `queue.add`. The listeners stay as they are. This fits the same naming cleanup going on in RecentPage, EventPage, SupportResponsePage and KlidAdapter. A useful test builds the URL for a sample SSID and password and checks that the length suffixes, such as "05m" and "08mz", are the same as before.